In BriviTixActivity, the RecyclerView setup that zeroes the item animator's timings and turns off change animations calls the animator through short, unreadable method names (y, z, B, C, Y). These should call the real ItemAnimator and SimpleItemAnimator setters so the code is clear and builds against the standard RecyclerView API.

The helper in BriviTixActivity returns early when the RecyclerView is null. Otherwise it calls y, z, B and C with 0L on the item animator, then casts it to SimpleItemAnimator and calls Y(false). It is unclear which setter each name maps to, so I take the mapping from how the same block is written elsewhere. Read that way, y, z, B and C set the add, change, move and remove durations to zero, and Y(false) turns off change animations. Rather than add wrappers, I call setAddDuration, setChangeDuration, setMoveDuration, setRemoveDuration and setSupportsChangeAnimations directly, keeping the order and the 0L arguments, so behaviour stays the same.

The same block appears in PublicBriviTixActivity, SwitchActivity and several other screens, so all of them get the same renaming. A ContextCompat call in SwitchActivity also needs the same treatment. Some files still need a look for other leftover short names. The null check covers only the view, not its animator, and the cast still assumes a SimpleItemAnimator. A test should check that, after this setup, all four durations are zero and change animations are off.